The lyrics screen calls its lyrics text "title" everywhere. The field holding the lyrics string is named as if it were a song title, and so are the TextView that displays the lyrics and the method that sets the text a save or embed writes. Anyone reading the activity, the format-choice click handler or the screen tests is misled into thinking these deal with the song's title. The header already shows the song title. The lyrics-related names should say "lyrics", so the code reads correctly and the tests keep checking the same displayed lyrics text.

Right now LyricsActivity keeps the chosen lyrics text in currentTitle. It shows that text in a selectable TextView called titleView, inside a ScrollView, and hands the text to the write path through applyTitle, which sets it on lyricsEditor. The song's real title and artist go to headerView, as in "Morning Light - The Quiet Hours". So titleView is not a title at all. The javadoc on both the field and the view already says they hold the lyrics text. The cause is simply bad naming, and it carries over into ActionClickListener. That listener's comment talks about "the title field, the title view" when a format is chosen.

I rename currentTitle to currentLyrics, titleView to lyricsView and applyTitle to applyLyrics. I do not leave old aliases or add a wrapper, because these are plain public members on an activity and the callers are within reach: the activity's own setup and load code, ActionClickListener's case 0 branch, and the tests. I keep the name lyricsHolder, whose constructor now takes lyricsView, and update the listener's comment so it describes the lyrics field and view. While touching the layout code I replace the bare -1 width with LinearLayout.LayoutParams.MATCH_PARENT. That does not change behaviour, it only reads clearer. Behaviour otherwise stays the same. The load path still sets statusView to "No lyrics found" only for empty text, and the order of setting the field, the holder, the editor and then refreshUi is unchanged.

The tests must follow the rename. LyricsScreenTest reads screen.titleView in several places. One checks the synced text shown after opening, and another checks the plain and word-synced formats after choose. Others compare the displayed text against the bytes of the saved .lrc file, both in the music folder and in the document-tree location. The last compares the display with the LYRICS tag that TagLib reads back after an embed. Each of these switches to screen.lyricsView, and the expected strings stay exactly as they are. What the tests should keep proving is that the view shows the chosen format, and that save and embed write exactly the text the view shows.

Other code may still use the old names, for example reflection, layouts or further listeners. I probably need a project-wide search for titleView, currentTitle and applyTitle before I finish, since the compiler catches direct uses but not string-based ones.